The Robolectric test that starts the app and prints the launcher screen's buttons has its own copy of the launch logic, which is already in the jobs tests. The two copies can drift apart, so the printout might no longer show what the real tests exercise. One shared way to open the app is wanted.

Right now Start.start() asks the package manager for the launch intent of "tk.welmetra.myservices". It loads the component class with Class.forName, casts it to Activity, and builds it with Robolectric.buildActivity(...).setup(). JobsTest already has a private static start() that does the same thing through its screenOf helper. Keeping two copies means a change to how the app is launched would have to be made twice. The simplest fix is to make JobsTest.start() package-visible and call it from Start. The other choice would be a new shared test utility class, but that seems heavier than needed for two callers in the same package.

With no local screen class left, the "Started …" line takes its name from activity.getClass().getSimpleName(). The output should look the same, since it is the same launcher activity. The Intent, Robolectric and RuntimeEnvironment imports are no longer used and go away. Along the same lines, JobsTest.rows becomes package-visible and takes a Context, so DatabaseHelperTest can drop its own rows() helper. Start only prints, so there is nothing new to assert; it should still run and list the buttons.